The ScreenMaker class is harder to read than it needs to be. The field that holds the reflected screenshot call is named just `method`, which says nothing about what it does. The public `takeScreenShot(int dex)` takes a parameter called `dex` that is really a file index. The SDK check in `init()` compares against a bare 17. I want these names and the literal made self-explanatory, with the Javadoc kept in step. Behaviour should not change: the same class lookup, the same screenshot invocation, and the same file path and loading.

Today `init()` picks `android.view.Surface` when `CURRENT_SDK_VERSION <= 17` and `android.view.SurfaceControl` otherwise. It then stores the reflected `screenshot(int, int)` lookup in a field called `method`. Later that field is invoked statically with width and height, but only when `mSurfaceClass`, the method and `hasPermission` are all usable. The name `method` is generic enough that anyone reading the invoke site has to trace back to `init()` to learn what it is. The plan is to rename it to `screenshotMethod` everywhere it is used. That covers the declaration, the assignment, the null guard and the invoke call. The Javadoc on `init()` mentions the field by name, so it has to follow the rename.

For the SDK check, I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1` in place of 17. That constant is API level 17, so the `<=` boundary is unchanged. Level 17 still goes to `Surface` and 18 and above still go to `SurfaceControl`. The method already carries `@TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR1)`, so the constant matches the annotation the reader sees just above it. I'm choosing the existing framework constant rather than adding a new named field in the class, because it says exactly what the number means.

In `takeScreenShot`, `dex` becomes `index`, both in the signature and where it is joined into the `hometime_image/<index>.jpg` path. The Javadoc that says "named after dex" changes to match. Renaming a Java parameter doesn't affect callers, so nothing else needs editing. The field is private too, so the rename stays inside this class.

A test should confirm that `takeScreenShot(n)` still builds the same path and returns null when the file is missing. It should also confirm that the class chosen at API 17 versus 18 is unchanged.